The binding class for the activity_purchase_options layout finds each of its twelve views through `a_2.a` from the `g1` package. That helper's name says nothing about what it does, so anyone reading or changing the binding code has to go and find out. Sibling binding classes, such as those for rate_app, activity_product_detail and activity_login, share the same dependency. The goal is for all of these classes to find their views through the standard AndroidX view-binding lookup, with no reliance on the `g1` helper. Behaviour must stay exactly the same.

Today the bind method walks through the layout's ids one at a time inside a labeled `missingId` block. It starts with `btn_upgrade_now` and continues through `feature_list`, `imgClose`, `loading_license`, `purchase_options_list`, `sub_title`, `title` and the five `txt_*` ids. For each one it sets `id`, calls `a_2.a(rootView, id)` and casts the result to the expected widget type. If the result is null, it breaks out of the block. The structure is sound. What gets in the way is the helper, whose name and package do not explain what kind of lookup it performs.

The AndroidX view-binding library already provides `ViewBindings.findChildViewById(rootView, id)` for exactly this job. Binding classes normally use it, and a maintainer recognises it at once. It also takes the same arguments in the same order as the current call, so the change is a one-for-one swap at each call site plus an import change. Casts, null checks, the `id` bookkeeping and the `missingId` control flow all stay as they are.

I could call `rootView.findViewById(id)` directly, but I prefer the library helper. It keeps these classes in line with the usual view-binding shape and leaves any lookup rules to the library, so they are not restated here. Before swapping, I still need to confirm that `a_2.a` really is a plain child lookup by id. If it does anything extra, such as searching differently or returning something other than null on a miss, the swap would change behaviour. That needs checking rather than assuming.

The change should not be limited to this one class. The rate_app, activity_product_detail and activity_login bindings use the same helper in the same way, and other binding classes probably do too, so I will make the same swap across all of them. Ids with awkward spellings, such as `btnShareFeeback` in the rate_app binding, must be left exactly as they are, because they have to match the layout. I also need to confirm that the `androidx.viewbinding` artifact is a dependency of this module. Once every caller has moved over, I can check whether `g1.a_2` has any remaining references and decide whether it can go.

A test should inflate activity_purchase_options, call bind, and assert that all twelve fields are non-null and have the expected types. A second case should bind against a layout that lacks one of the ids and confirm that the code takes the `missingId` path, with the same outcome as before. What happens after the block still needs a look so the test can assert on it precisely. Running the same pair of checks against the rate_app, product detail and login bindings would show that the lookup swap changed nothing anywhere it was applied.